In the settings drawer click handler, every branch that closes the home screen drawer passes a bare integer, 3, as the edge to close. Anyone reading or maintaining this code has to remember that 3 means the left edge, and a typo would close the wrong side or nothing. The drawer calls should name the left edge explicitly so they are readable and match how the rest of the app refers to drawer gravity. Behaviour must stay exactly the same, including which calls animate and which do not.

Right now SettingsItemClickListener handles taps on the settings items. Several branches cast activity.binding to HomeBindingBase and call drawer.closeDrawer(3, false). The language settings branch calls closeDrawer(3, true). The argument 3 is the gravity value Android uses for the left edge, so the code works. It just hides its intent behind a magic number. I want every one of these calls to say what it means.

The fix is to use the framework's named gravity constant, Gravity.LEFT, and import android.view.Gravity. Its value is 3, so the compiled behaviour is identical. I am not choosing Gravity.START, even though DrawerLayout commonly uses it for drawers. START resolves differently in right-to-left layouts, and this app has a language setting, so it may well run in RTL locales. Switching to START would quietly change which drawer closes there. A pure readability change must not do that. Whether the drawer itself is declared with start or left gravity in the layout still needs a look, but matching the current literal is the conservative choice.

The boolean animate argument stays as it is in each branch: false for the guide, video tutorial and device-connection branches, true for language settings. The later cases in the file are worth scanning for the same literal. Other files that call closeDrawer or openDrawer with 3 probably deserve the same treatment. A test, if any, only needs to confirm that tapping each item still closes the left drawer with the same animation flag.